The panel settings model gives its fields generic view-style names that do not match the preferences feeding them. For example, nos_width is stored as "elevation", nos_screen_offset as "cornerRadius", nos_speed as "spacing", nos_cover as "fullscreen" and nos_gradient_bg as "dismissible". Anyone reading the sliding-panel code or the trigger tests has to map each name back to its preference, and that makes mistakes easy. The goal is for every option in the display config to be named after the setting it holds. Behaviour must not change: open distance, animation duration and click-to-open should work exactly as they do now.

Today DisplayConfig keeps every panel option except gravity and bgColor under a name unrelated to its meaning. SlidingPanel computes the open target as getElevation() + getCornerRadius(), negated for a left panel, and uses getSpacing() as the scroller duration. It decides tap-to-open with isFocusable() and picks the window layout flag with isFullscreen(). The trigger tests repeat getElevation() + getCornerRadius() wherever they assert the panel's scrollX after a swipe, a click-to-open tap or a floating ball gesture. The values are correct, but the names are misleading. "elevation" holds the panel width in pixels and "cornerRadius" holds the screen offset.

I will rename the fields and accessors after their preferences, everything at once: cover, clickToOpen, gradientBg, cardMode, landscapeAutoClose, changeAutoClose, cardRadius, cardOffset, speed, width and screenOffset. gravity and bgColor already fit and stay as they are. Keeping the old accessors as aliases would leave two names for each value, which is the confusion I want to remove, so I do a plain rename. cardRadius stays the only float, and the class comment has to say so under its new name. The comment in slideTo also needs rewording to width + screenOffset and speed, keeping its worked example of width 300 and offset 60 giving -360 on the left. The remaining callers in SlidingPanel, the service and NosServiceTest have to move to the new names too. Other users of DisplayConfig probably exist and still need a look.

Nothing about behaviour should change. The trigger tests keep their assertions and only switch to getWidth() + getScreenOffset(). They still check that a left panel opens to the negative sum, a right panel to the positive sum, and that click_to_open and the ball tap produce the same target. NosServiceTest should keep checking that nos_width 50 yields a width of 160.